Taps on buttons in the session details, reminder sheet, profile and profile-matches screens are not reported to Dynatrace as user actions. Each click handler is wrapped in enter/exit calls, but those calls go to a helper of unclear purpose instead of the Dynatrace agent's click callbacks. Every one of these click listeners should report the start and end of the click to Dynatrace, with the view that was tapped. The end must be reported even when the handler throws, so that user-action timing and crash correlation in monitoring reflect what users actually do.

In ActionClickListener, every case of the switch does the same thing. It casts this.owner to the expected screen, calls n5.a_2.g(view), and runs the handler inside a try block. It then calls n5.a_2.h() either just before return or in a catch of Throwable that rethrows. Kind 0 accepts an adhoc meeting, kind 1 dismisses the ReminderBottomSheet, and kind 2 calls ProfileActivity.onHeaderButtonClick. The default case opens AboutProfileMatchesActivity. The bracket is correct, since h() runs on both paths, but what n5.a_2 does with these calls is unclear, and nothing here reports the click to Dynatrace.

What I need is the Dynatrace agent's click pair. Callback.onClick_ENTER(view) goes where g(view) sits now, and Callback.onClick_EXIT() goes at each point where h() is called. I'm keeping the existing shape, with ENTER before the try and EXIT on both the return path and the rethrow path. The other option the code suggests is to turn every catch-and-rethrow into a finally, as NavigationClickListener and ClickDispatcher already do. That would tidy things up, but it changes control flow in several classes at once. A straight one-for-one swap is easier to review and keeps each path's pairing unchanged. I'm writing the fully qualified class name inline so I don't have to touch imports in each file.

The edge cases are about the pairing. Checks such as Intrinsics.checkNotNullParameter and the owner casts for kinds 0 and 2 and the default case already sit inside the try, or before ENTER, so a failing cast never leaves an ENTER without an EXIT. In FragmentClickListener, the path where binding is null calls throwUninitializedPropertyAccessException. That throw has to reach the catch so EXIT still fires, and the swap keeps that true. If ENTER itself throws, no EXIT follows. That is the same as today with g.

The same substitution has to happen in every listener that uses the g/h pair. That includes FragmentClickListener2, ApplyFilterClickListener, AppointmentClickListener, NavigationClickListener, ClickDispatcher and FragmentClickListener, plus any others. Afterwards I'll search the project for remaining n5.a_2.g and n5.a_2.h calls. I'll also check whether n5.a_2 has other callers before deciding what to do with it. The Dynatrace agent dependency probably needs a look to confirm Callback is available on the classpath.

A test should cover every kind in ActionClickListener. For each one it should confirm that onClick_ENTER is called once with the clicked view and onClick_EXIT once afterwards. It should also make the handler throw, for example with an owner whose action fails. In that case EXIT must still be called exactly once, and the original exception must reach the caller unchanged. The null-binding path in FragmentClickListener is worth the same check.